In link rows, a row whose left side shows only an avatar loses that image once its spinner stops. Re-enabling a row also shows the right icon even when the model defines none. The row should look the same after busy or enable toggles as it did when first populated.

Right now onEnableChanged sets rightIcon's visibility from isEnabled alone. Enabling a row therefore brings up the right icon even when the model has none, and the view shows whatever resource or blank state it holds. The existing comment notes that the icon resource and colour are set during populate, so visibility should depend on the same data. I'll gate it on model.hasRightIcon() as well. In onShowSpinner, the left-side branch hides leftImage when busy or when !model.hasLeftIcon(). Its own comment admits that an avatar-only row loses its image at this point. I'll widen the check so the image stays visible if the model has a left icon or a left avatar.

I'm keeping these as small condition changes and not re-running populate, because the resource and colour are already in place and only visibility is wrong. Tests should cover two cases. First, an avatar-only row keeps its left image after the spinner goes on and then off. Second, a row without a right icon keeps it hidden when it is enabled. The else branch for the right-side spinner probably needs a similar check for hasRightIcon.